The contact-form code in app.core still builds its field views from the old summary-item model. It passes SummaryItemData around, reads its type through getType, takes option labels from getLabel, and uses the separate radio item class. The repository now returns ContactTemplate objects, so the form mapper, the radio view and the dropdown field no longer fit the data they are given. I want the form layer to work directly on ContactTemplate and its Option entries, so that radio, checkbox and dropdown fields render and summarise from one model again.

FormItemMapper declares one abstract factory per field type: radio, checkbox, dropdown, text and attachment. Each takes a SummaryItemData. observeItem switches on summaryItemData.getType() to pick one of these factories. The summary code further down resolves option labels through SummaryItemData.Option and getLabel. For a dropdown it compares each option's getId against the parsed raw value. For a checkbox it takes only the first option's label. Since loadSummaryItems in DataRepository2 now emits lists of ContactTemplate, the mapper's inputs no longer match what arrives. The old SummaryItemData.Option, .Choice and .Item types also disagree with ContactTemplate.Option, which exposes getId and getName.

The plan is a straight type migration, not an adapter. I could wrap ContactTemplate in the old SummaryItemData shape, but that leaves two parallel option types alive. ContactItem2 and ContactTemplateField are already moving to List<ContactTemplate.Option>. So every factory signature and observeItem take ContactTemplate. The switch reads getTemplateType. The label lookups move to ContactTemplate.Option and call getName. The radio factory returns ContactItem2 rather than RadioTemplateItem. That keeps it in line with RadioContactView, which now casts to ContactItem2, iterates getOptions, and calls setContent with the option id instead of select.

While I'm in the file I also fix the position mapping. setPosition currently gets Integer.valueOf(formEntry.getPosition()). It should take the form id, getFormId. I'd like to confirm that getFormId returns something Integer.valueOf accepts, because a non-numeric string would throw here.

A few edge cases need to keep their current behaviour. The dropdown path still has to tolerate a non-numeric raw value or a null option list, with the catch leaving the label null. The checkbox path still uses only options.get(0), and only when the list is non-null and non-empty. The Category branch keeps treating only a coin flag of exactly 1 as selected. Other files have to follow the same change. The concrete mapper subclass has to override the new signatures. ContactTemplateField's items and findMatchingItem switch to ContactTemplate.Option, and Names.nameOf takes ContactTemplate.Option. Any caller of observeItem or loadSummaryItems still needs a check to make sure it passes ContactTemplate.

Tests should pin down three things. First, observeItem routes each template type to the matching factory. Second, the dropdown summary resolves the option name whose id equals the parsed raw value, and stays null on a non-numeric value or missing options. Third, the checkbox summary returns the first option's name. A radio view test should confirm that tapping a row selects only that row and sets the content to that option's id.